The booking summary screen opened from a Haptik deep link has fallen out of step with the reworked booking-confirmation and offer-calculation models. It still reads the direct dependent and guest through the old accessors, and it still walks offer days through the old element type. The screen should again fill in the traveler's name, email and phone for direct dependents and guests, still validate the dependent, and still total the required days across offers.

Today, when the member type resolves to "DIRECT DEPENDENT", the activity calls `validateHaptikTraveler` and then takes the name, email and phone from `detail.getDependent()`. For "GUEST" it takes a `GuestDetail` from `detail.getGuest()`, null-checks it and reads the same three fields. `validateHaptikTraveler` also goes through `getDependent()` to reach the relation it switches on. Separately, `updatePointsFromOffer` iterates `model.data` as `OfferCalculationModel.OfferData` and adds up `TotalDaysRequired`, parsing each value inside its own try/catch.

The confirmation-detail model now exposes the dependent through `getDirectDependentDetail()` and the guest through `getGuestDetail()`. The offer model's list element is now `OfferCalculationModel.DaysInfo`, so the current references break. `DependentDetail` and `GuestDetail` are now plain Gson holders in the haptik models package, with name, email and phone on both, relation and date of birth on the dependent, and gender on the guest. I could leave old-named delegating getters on the model so this screen compiles untouched. I'd rather call the new accessors directly so there is only one name for each block. That means repointing every call site: the three field reads, the null check and the fetch in `validateHaptikTraveler`, the guest fetch, and the loop's element type. The guest null check and the per-offer parse catch keep their current behaviour.

Other callers of the old accessors and of `OfferData` probably exist elsewhere and need a look. A test should deserialize a confirmation payload that has a dependent and a guest and check that this screen picks up name, email and phone for each. It should also check that days are summed across several offers while one unparsable `TotalDaysRequired` is skipped.